When a GPS request is cancelled from the timeout dialog after a fix worse than 20 m has arrived, the next GPS request must start clean, with no fix, and show the plain GPS-timeout dialog. No test covers this today, so a regression could go unnoticed.

Tapping bt_gps starts a location request. After a wait, a timeout dialog opens. A fix can still arrive while that dialog is showing. A fix worse than 20 m probably doesn't end the request but is kept as the best so far, and the dialog may then offer it. The risky path is cancel via btn_no and then try again. If that kept fix survives the cancel, the second request could open in a "poor fix available" state instead of a fresh timeout. I believe the helper already resets its state on cancel, so I'm not touching production code. What's missing is a test that pins this down.

The test reuses the existing helpers in this class: click, idle(30) to reach the timeout, and fix(50f, …) to inject an accuracy well past the 20 m threshold. It cancels, taps bt_gps again, idles again, and asserts that the latest dialog's dlg_title equals R.string.gps_timeout. Checking the title directly is the simplest observable sign that the second request started with no fix.